When the account lookup gets a SOAP response whose "Accounts" element is missing or has an unexpected shape, the app crashes instead of failing the request. A malformed or empty server response should surface as an ordinary network error to the caller, and the failure should be reported, so users see a handled error rather than a crash.

Right now, once the SOAP call succeeds, GetAccountApi reads the "Accounts" property and casts it to SoapObject, then casts each child to SoapObject before mapping it into an Account. None of this is guarded. A missing property, or a primitive where an object is expected, probably throws a lookup error or a ClassCastException, and that escapes the method. The call itself already sits in a try/catch that reports through MyUsageApp.reportError and returns NetworkResult.Error(exception.message). The parsing step has no such handling, and that gap is the cause of the crash.

I'll wrap the whole parsing block in the same catch-report-return pattern. That keeps error handling consistent, and callers already deal with NetworkResult.Error. Catching per child would hide a broken response behind a partial list, so I won't. Accounts that fail mapFromSoapObject are still dropped silently. Because accounts.clear() runs inside the block, a failure after the clear leaves the list partly filled even though an error comes back, and I need to check how callers read it. Tests should cover a missing "Accounts", a non-object child, and a valid response that still maps.